When channel auth is off, SGAgent builds the user's session by hand, and that session carries no recover token. Unity's login answer then lacks the member's RecoverToken. A later recover call cannot reuse the token that login gave. The session should carry the saved recover token.

In the branch of SGAgent that runs without channel auth, I report the LOGINED and AUTHING transitions myself. I then create a fresh USession and fill in only the login extension: the saved mLoginExtension when mRepackaged is set, otherwise the demo value. mRecoverToken is already held on the agent. Because it never reaches this hand-made session, anything that later reads the token from the session, probably the login result sent to Unity, finds it empty. I'm inferring that consumer, so it still needs a look.

The smallest fix is to call setRecoverToken(mRecoverToken) right after the session is constructed. This applies in both the repackaged and demo cases, unlike the extension, which does depend on mRepackaged. I'll update the comment to say so. I still need to check how a null mRecoverToken is handled before the first login. The new account tests should pin this down: login returns the member's RecoverToken, and recover with that token logs in again.